The new cron-scheduling tests for table copy have to set up a copy task with its tables, just as the existing table copy tests do. Today the helpers that insert the task and its table entries live privately inside TableCopyTest, so any other test would need its own copy. They should be shared by every job test.

In TableCopyTest, task inserts a t_dbc_table_copy row keyed by the test's id, linking the src and tar databases with batch size 2. table creates a t_dbc_schema entry and a t_dbc_table_copy_tables row. Entry ids are id * 100 plus a per-test counter, tables, and text quotes or nulls the optional filter, condition and link. TableCopyCronTest needs the same setup: it calls task with a cron schedule and table("a", ...) and builds ids the same way, id * 100 + 50. I move the field and the three methods up into JobTestBase, next to the database setup they depend on, rather than copying them or making a separate utility. id, src, tar, ISCB and exec already live in the base class.

tables stays an instance field, so each test instance starts numbering from 1, as before. text stays private because only table uses it. TableCopyTest just inherits the helpers and keeps its log query unchanged. Its tests should still pass as they do now, and the cron tests exercise the shared helpers.